Null-parameter checks and equality checks in the composable lambdas go through a local helper class, `intrinsics.KotlinIntrinsics`. Other files use different forms of the same check: `isEqual`, `areEqual`, or an unclearly named `V1.i_2.a`. I want every file to call the standard Kotlin runtime intrinsics directly, so the code reads the same everywhere and stops relying on a separate wrapper whose behaviour has to be checked on its own.

In PaywallScreenContent, the lambda checks its `inner` ColumnScope with `KotlinIntrinsics.checkNotNullParameter`. It then decides whether to call `StringUtils.ensureNodeInit`. That happens when the composer is inserting or when `KotlinIntrinsics.areEqual` reports that the remembered value differs from `Integer.valueOf(i)`. The helper behaves like `kotlin.jvm.internal.Intrinsics`, but it is an extra layer. Its sibling files already drift from each other: PageItemContent spells the check `isEqual`, and several files call `V1.i_2.a` instead. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` on it. I'm not making the wrapper consistent, because that would keep the duplication.

The main edge case is equality semantics. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`, so comparing a boxed Integer with an empty remembered slot still yields "not equal". I still need to confirm that the old helper matches this. The same swap has to happen across the other lambdas, and files that call `V1.i_2.a` need the new import added. After that, nothing may still reference `intrinsics.KotlinIntrinsics`. `LambdaBase` in that package stays in use. A test should pin two things. First, `ensureNodeInit` runs on insert and on a changed hash, and is skipped on an equal hash. Second, a null scope still throws, with the same parameter name in the message.